The favorite-locations fragment, like several other fragments in the app, is written against short, unclear method names: n(), N(), u(), q1, and lifecycle overrides called d0, m0, x0, n0, j0 and o0. Nobody can tell from reading it which lifecycle step or helper each one is, and the comments point at the same cryptic names. It should use the standard, documented Fragment lifecycle callbacks and helpers, with the comments to match. Behaviour must stay exactly as it is: the same title, menu, adapters, location fetch, editor launches and result handling.

Right now MyFavoriteLocationsFragment reaches its host through n(), reads strings through N(), turns on its options menu with q1(true), and overrides d0, m0, x0, n0 and o0. The comments say enough to match each name to a callback. d0 runs after n0 has set up the list views, so d0 is onActivityCreated and n0 is onCreateView. m0 inflates favorite_location_menu, so it is onCreateOptionsMenu. x0 switches on menu item ids, so it is onOptionsItemSelected. o0 clears locations before calling super, so it is onDestroy. n() is getActivity(), because it gets cast to MyFavoriteLocationsActivity and has startActivityForResult called on it. N(R.string.…) is getString. The real problem is readability. Each of these names hides its meaning, so checking lifecycle order or null handling means working it out again every time.

My plan is a pure rename to the standard names: getActivity(), getString(), setHasOptionsMenu(true), onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onDestroy. Every super call moves with its method. The other option would be to wrap the short names in local helpers with readable names. That would keep both vocabularies alive and leave the @Override methods cryptic, so it gains nothing. The @Override annotations are useful here. If I get a mapping wrong, the code will probably fail to compile instead of quietly leaving a callback that never runs. That is the main risk, since an unreached onActivityCreated would leave the adapters unset and never fetch any locations.

Behaviour has to stay identical. The guard in onResponse still returns early when the activity is null, so late responses still leave the lists alone. The editor still launches through the activity with request code 0, and the host still forwards the result to favoritesListener. The reload still happens only on RESULT_OK with update_data true, and the session token is still read from the "PREFS_FILE" + app_name preferences. One odd spot is in onCreateView, which calls the superclass create hook (j0). I'll map it to super.onCreate, which keeps the current behaviour. Calling onCreate from inside onCreateView looks wrong, though, so it deserves its own look rather than being fixed silently as part of a rename.

Edge cases are the places where getActivity() is dereferenced without a check: the dialog click listeners that open location settings, and the setTitle and cast in onActivityCreated. If the fragment is detached when a dialog button is tapped, the call will fail just as it would today. The rename neither fixes nor changes that.

The same vocabulary is used in other fragments, and they need the same treatment. AutoLoginFragment uses n(), u() (which maps to getContext()) and the permission callback D0, which becomes onRequestPermissionsResult. PickupDropoffFragment uses PickupDropoffFragment.this.n() and N(). EditLocationFragment uses n() for resources in its crosshair drawing. Comments in those files name d0 and x0, and they should name onActivityCreated and onOptionsItemSelected. Otherwise they would point at methods that no longer exist. I'll search the project for any remaining short-name overrides and comments so that none are left half converted.

A test should check that the framework actually calls the renamed callbacks. After the activity is created, the title should be favorite_locations, the result listener should be registered, both adapters should be attached, and one getLocations request should go out. The options menu should be inflated, and selecting menu_add_favorite_location should either show the location-settings dialog or open EditLocationActivity with is_new_location true. A response that arrives after detach should leave the lists untouched, and a result without update_data should not trigger a reload.